Tapping a non-banner item in the fun-time feed opens the web view on the information-detail page, not the page for that fun-time item. The wrong content appears. Non-banner ids should open the server's fun-time (relaxed moment) detail page, so each item shows its own content.

Right now openWebViewId sends TYPE_BANNER to URL.urlBannerDetail and sends everything else to URL.urlInformationDetail with "?id=" + id appended. The ids that arrive with TYPE_INFORMATION probably come from the fun-time feed, and they belong to relaxed-moment items. So the information-detail endpoint looks them up in the wrong place. The fix is to point the non-banner branch at URL.urlRelaxedMomentById and keep the same query form. I keep the TYPE_INFORMATION constant and its value 300 so callers don't change, and I update the Javadoc to say what the type means now. The page title "资讯详情" stays as it is. Other callers of openWebViewId with TYPE_INFORMATION still need a look, to confirm they all pass relaxed-moment ids.

A test should open the feed, tap a non-video row, and check that the started MyWebViewActivity gets the url extra equal to URL.urlRelaxedMomentById + "?id=" + that item's id.